The stats wrapper that starts our tracking SDKs and logs events no longer builds against the current versions of the libraries it uses. The traffic-source setup, the Adjust setup and its attribution callback, the pending-preference-work clearing done before each event, and the MD5 hashing of purchase order IDs all still call entry points that have been renamed or moved. We need the wrapper to compile again and behave as before: same init order, same events logged, and the same order ID hash sent with billing data, so analytics and purchase reporting keep working.

Today StatApi.init builds a ChannelSetting and hands it to TrafficSource via Companion.getInstanceLazy(), then starts LayerInfo and FacebookHelper, then calls AdjustTracker.Companion.initialize with a Function1 over String that ignores its argument and returns null. Both onEvent overloads first call QueuedWorkClearer.Companion.clearPendingWork(eventName) and then log through StatOnEvent. The billing path fills a BillingBean and sets the order ID hash with Md5Util.Companion.hash(purchase.getOrderId()). Each of these names has changed in the libraries we now build against, so the file fails to compile even though its logic is fine.

I could add small shims that keep the old names and forward to the new ones, but that leaves two spellings for every call and hides the real API from anyone reading StatApi. Since StatApi is already the single facade over these SDKs, I'll point it straight at the current entry points. QueuedWorkClearer now sits inside SharedPrefsClearer and is called statically, so the Companion hop goes. TrafficSource is reached through getInstance(). Adjust starts with init, and its callback now receives an AdjustAttribution2 instead of a String, so the anonymous Function1 changes its type parameter and the invoke signature to match. It still ignores the value and returns null, which keeps today's behaviour. The hash comes from Md5Utils.Companion.md5. The LayerInfo and FacebookHelper calls stay as they are, since they still fit the helpers in the com.cydelor firebase and facebook packages.

The part to watch is the order ID hash. Backend matching probably depends on it, so md5 has to return the same string that hash returned for the same input, including letter case and padding. I also want to check how md5 handles a null order ID, because getOrderId() can be null for some purchases. The call order in onEvent stays as it is: clear the pending work first, then log, so pending preference work is still cleared before each event. Any other callers of the old clearer or hash names in the project probably need the same update and still need a look.

A test should check that md5 of a known order ID gives the same value the old hash gave, and what it does with a null order ID. It should also show that onEvent still clears the pending work before it logs, and that init runs without throwing when the Adjust callback is given an attribution object.